ResourceWriteTask and several sibling task classes subclass TaskSystem.Task but define no scheduling or run behaviour, so the task system cannot use them. Each should state when it is scheduled, and running one should fail clearly until its own tracked issue delivers the real work.

Today ResourceWriteTask only stores config, files and errorLogger in its constructor. It has no register(RunnableFactory) and no run(), which TaskSystem.Task probably requires. The same gap exists in LogsFolderCleanTask, DBCleanTask, AccessLogBatchTask, VelocityPingCounter and others, so I'm handling them all the same way.

For ResourceWriteTask I want register to call runnableFactory.runLater(this, 60000L), a one-shot run after a delay, like the other file-upkeep tasks. Repeating tasks such as DBCleanTask use runRepeating instead. I'm not writing the real resource export here. run() throws UnsupportedOperationException with the message "ResourceWriteTask waits for the pages issue", so a premature run surfaces loudly rather than doing nothing. I'll import RunnableFactory from net.prinenix.plugin.scheduling. A test should check that register issues exactly one runLater with 60000L, and that run throws with that message.